Tidy up the SIM info helper class without changing how it behaves. Today two private validators return boxed Boolean values and a length is held in a boxed Integer. Two methods end with a stray semicolon after their closing brace. Two operator getters store their result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read.

validNumberSame and validNumber are private static helpers that can only yield true or false, yet they are declared to return Boolean. In validNumber the string length goes into an Integer before the range checks. Boxing adds nothing here and invites needless unboxing, so I'll switch these to boolean and int. The literal false returns and the comparisons keep the same meaning. The helpers are private, so any caller is within this class, and those callers should accept a primitive without edits. I'll still look at how each result is used, in case one is compared by reference or stored as an object. The semicolons after the closing braces of the two MTK dual-SIM lookups are empty declarations, and dropping them is harmless. In the operator getters, returning tm.getSimOperator() and tm.getNetworkOperatorName() directly removes a throwaway local.

Nothing observable should change. The null checks remain, so validNumber still returns false for null, and the getters still return "" when tm is null. If there are tests, they should confirm that validNumber keeps its current acceptance window, measured before trimming as the comment says, and that both getters return the manager's value unchanged.